Our fragments reach the shared base-class and activity helpers under a mix of names. One screen calls showFragment, another addFragment or pushFragment. Some call hideProgress, others something else. The value passed to the crash-report keys is read from getCurrentScreen in one place and getCurrentSession in another. The Judicial screen should use the same helper names as the rest of the app for navigation, screen registration, dialog cleanup and crash-report keys, so every fragment reads alike and no screen is left on an outdated call.

In JudicialFragment, setupViews feeds FirebaseManager.setCrashReportKeys from BaseFragmentActivity.getCurrentScreen. The favorites branch opens its fragment with showFragment. onDismiss calls BaseFragmentActivity.onDialogClosed. onResume marks the screen with BaseFragment.setFragmentActive(this, true). The currency validation path moves on with navigateToFragment. MainAccountFragment, ConfigurationMainFragment and RegisterAccountFragment use the same operations under different names: configureWindow, getCurrentSession, addFragment, pushFragment, hideProgress, showMessageAlert, showErrorDialog. The cause is naming drift rather than missing behaviour, so I move this screen onto the shared set: getNetworkStatus for the crash keys, openFragment, navigateTo, dismissDialogs and registerScreen. I am not adding a per-fragment wrapper that forwards the old names. That would keep the split alive, and the other fragments are already moving to the same names.

Arguments stay as they are. registerScreen still gets true here, while MainAccountFragment passes false. The Judicial-specific lines around each call are untouched: clearing JudicialViewModel.itemList, resetting OnTouchView, and nulling CurrencySelectionFragment.instance. I still need to confirm two things. First, that openFragment and navigateTo keep the add-versus-replace meaning this screen relied on. Second, that getNetworkStatus really is the value the crash-report keys are meant to carry, since that is a change of input and not only a rename. Checks should cover three paths: the favorites branch and the successful currency validation each land on the expected fragment with correct back-stack behaviour, and dismissing a dialog here clears dialog state and unblocks touch.